In the Google sign-in handler, the account identifier read from the Firebase user is held in a variable named only `x`. That says nothing about what is being sent to the server at registration. It should have a name that makes clear it is the user's id, in keeping with the parameter renames elsewhere in the callbacks.

When sign-in succeeds and a Firebase user exists, the handler reads the display name, the email and a third value from `firebaseUser.x()`. That value goes into `apiClient.buildRequestBody("user_register", ...)` next to the "Google" login type, and the request is sent through `AuthTask` with `CallbackAdapter` kind 26. The local is named `x`, so the registration call reads as a row of opaque arguments. Given where it sits, it is probably the user's uid. I am renaming the local to `uid` and passing it in the same argument slot. The accessor `x()` is unclear, but I leave it alone, because it belongs to the user type and not to this handler.

This is a rename only. The argument order, the `AuthTask` call, the "Google" string and the "Failed to Sign IN" fallback all stay exactly as they are. The other callbacks are getting the same treatment: `running` and `pMessage` become `status`, and the rating parameters become `rateId` and `voteCount`. Behaviour is unchanged, so a test only needs to confirm that the same value still reaches the same position in the register request body.